The audio focus manager that the JS launcher uses has public methods with single-letter names, `a` and `b`, and a nested listener class named `a_2`. `a` is also overloaded: one version asks for focus for a launcher, and another forwards a focus-change code to native code. Call sites in the launcher's start, pause, resume and teardown paths say nothing about whether they take or give up focus. The two tasks that report focus changes are just as unclear. The wanted outcome is that every caller reads plainly: requesting focus, abandoning focus, and reporting a change each have a descriptive name. Behaviour stays the same.

Today the launcher calls `Cocos2dxAudioFocusManager.a(launcherId, activity)` when it sets up the GL view and in `onResume`, guarded by `useAudioFocus`. It calls `b(launcherId, activity)` in `onPause` and in both teardown paths, which also clear the handler and unregister the battery receiver. In the manager, `a(int, Activity)` stores `sCurrentId` and requests focus. `b` abandons focus with the shared `listener`. A second `a(int code, int launcherId)` forwards to `nativeOnAudioFocusChange`. The nested `a_2` is the `OnAudioFocusChangeListener`. Two methods named `a` that both take an int first are easy to mix up when reading a call. The argument order of the forwarder (code, then id) is the reverse of the native method's order, which makes this worse.

I am renaming instead of restructuring. The request becomes `registerAudioFocusListener`, the abandon becomes `unregisterAudioFocusListener`, the forwarder becomes `notifyAudioFocusChange`, and the listener class becomes `FocusListener`. I am not merging register and unregister into a single toggle, and I am not moving the native call into the listener. Either would change behaviour or the threading through the task classes, and the goal here is readability only. I keep the parameter order of every method exactly as it is, so no argument moves. That matters for `notifyAudioFocusChange(code, launcherId)`, where swapping two ints would compile without error.

Every caller has to change with the manager. That covers the five sites in this launcher, `AudioFocusTask`, which still passes 0 as the launcher id, and `AudioFocusChangeTask`, whose field and constructor are typed on the nested class and which keeps passing the id captured at construction. Any other reference to `a_2` or the short names, including native code that might look these up by name, probably needs a search. A test should check that pause and resume still request and abandon focus once each when `useAudioFocus` is set, and not at all when it is unset. It should also check that a focus change reaches native code with the id and code in the right order.